The content repository no longer builds against the rest of the app. It still reads its configured content URLs and API environment through an application accessor that the rest of the codebase has moved away from. It also imports two block helper extensions from a util package where they no longer live. I want it brought in line with the application singleton and util package that sibling screens and adapters now use. Every URL it builds, and every failure on a missing config key, must stay exactly as it is, so that search, favourites, stream progress, server time and path resolution keep working.

Almost every network call in `ContentRepository` starts by reaching into the application object through `AQuaneRoApplication.getApplication()`. Most read `contentUrls`: the search page, all-programs page, server time, both stream-progress calls, favourites and the path resolver. The tech-notifier call reads `apiEnvironment.getTechNotifierUrl(...)` instead. The file also imports `filterPublishingMargins` and `isUserContent` from `com.quanero.android.core.util`. Those references are what break the build. The surrounding code, such as `ContentPageFragment`, `ContentPageAdapter` and `SeriesActivity`, now goes through `QuaneRoApplication2.getInstance()`. The adapter pulls `isUserContent` from `com.quanero.android.util`, so this file is left pointing at an accessor and a package the rest of the app has moved off.

The fix is to switch every application access here to `QuaneRoApplication2.getInstance()` and repoint the two extension imports at `com.quanero.android.util`. I considered a small compatibility shim, either a class or typealias under the old name that delegates to the new singleton. That would let this file compile untouched, but it would keep two names for one object alive and diverge from the sibling files, which are being moved over directly. Constructor-injecting the URL map into the repository would be cleaner long-term. It would also ripple into every call site and the DI setup, and it is not what this step is about. A direct rename keeps the change mechanical and reviewable.

The behaviour at each call site has to survive byte for byte:
- `searchPrograms` substitutes `{term}` with no encoding, and its double-bang still throws when no search URL is configured.
- The all-programs and path-resolver lookups keep their `!!`.
- The server-time call keeps fetching the nullable value and bang-ing it at `getFeed(url!!)`.
- The stream-progress and favourites calls keep their safe-call chains. They fall back to an empty user id and an empty URL when the user or key is missing.
- The path resolver must still replace the whole `/{pathToResolve}` segment, slash included, with `pathUri.path ?: ""`.

None of that logic should be touched. Only the receiver expression and the imports change.

Before relying on the new singleton, I still need to confirm a few things. `QuaneRoApplication2` should expose `contentUrls` as the same map type, so the indexed reads and nullability stay identical. Its `apiEnvironment` should offer `getTechNotifierUrl` with the same two parameters. `getInstance()` should return a non-null instance. I also need to check that `filterPublishingMargins` and `isUserContent` in `com.quanero.android.util` keep their receiver types and signatures, so the call sites further down still resolve. The adapter's use of `isUserContent` from there suggests it does, but `filterPublishingMargins` still needs a look.

This is one piece of a wider move. The fragment, adapter and activity change in step with it, including overrides whose names change. Other references to the old accessor or the old util packages probably remain elsewhere and need the same treatment, or the build will still fail. A project-wide search for `AQuaneRoApplication` and the old util package paths is the way to make sure nothing is left behind.

For tests, the useful thing to pin down is URL construction against a stubbed config on the new singleton:
- The search term is substituted verbatim.
- Stream progress fills in the user id, or empty without a user, and joins multiple ids with commas.
- Favourites falls back to an empty URL when the key is absent.
- The path resolver turns `.../{pathToResolve}` plus `/a/b` into `.../a/b` and drops the segment for a null path.
- A missing search or all-programs key still throws.